The auth gateway calls no longer match the rest of the auth code. The captcha fetch and reload callbacks only report a yes/no success flag, so callers cannot tell why a captcha request failed. The restriction lookup hands back a parsed object, while the sanction handling that consumes it wants the raw response text. The gateway should report captcha outcomes as a full Result and pass restriction responses through as a string. Request construction and service-id lookups should follow the conventions the surrounding code now uses, so the module builds and behaves as one.

Right now reloadCaptcha and fetchCaptcha take a listener of (Boolean, String?, String?). The Boolean collapses every outcome into success or failure, so a caller cannot tell a network failure from a server error code. Both build their Request with null body, null content type and null headers, matching the comment that captcha requests send none of these. restrict hands its listener a Restrict?, and checkGameWithdraw and the withdraw-cancel URL read the service id through Constants' bracket form.

MegaGateway's restriction path now wraps its listener in SanctionResultHandler and passes it to restrict as (Result, String?) -> Unit. So restrict has to deliver the raw response string and let that handler parse it, rather than a parsed Restrict. For the captcha calls I switch the first listener argument to Result, and CaptchaResponseHandler has to be built around that shape. I still need to look at that handler and at every caller of these two functions, since each one currently branches on a Boolean.

For the Request arguments, the other new and changed code builds requests with byteArrayOf() instead of a null body, so I use an empty byte array, an empty content type and an empty header map here too. The captcha comment still says no body, content type or caller headers are sent. That only stays true if Network treats empty values the same way it treated nulls, probably by skipping them. I need to check that before relying on it.

For the service id, I switch to Constants.get(key, default), which Auth and the new request classes already use. The default stays "" and the value stays unencoded in both the path and the query string, so the URLs those calls produce should not change.

A test should pin down several things. The captcha requests should go out as POST with a timeout of 7 and without a body, content type or extra headers on the wire. Their listeners should receive a Result that carries the failure details. restrict's listener should get the response text unchanged. The check and cancel URLs should embed the configured service id, or nothing when it is unset.